The authorization form builder uses raw generic types for its element list and for the open-type picker. This causes unchecked-type warnings and loses type information for the LockAuthType options and their string conversion lambda. The form should be properly typed, with no change in behavior.

Right now the form builder collects its elements in a raw `List<Element>`. It also builds the open-type picker with `PickerElement.createInstance(...)` with no type argument. Because of that, the compiler cannot tie the picker to `LockAuthType`. Calls chained on it, such as `setOptions(types)` and the `setOptionToString` lambda that takes a `type`, are checked against a raw or inferred-to-Object type. That produces unchecked warnings, and the lambda probably does not see `type` as a `LockAuthType`.

I'll make the list `List<Element<?>>` so it can hold any element typed by its value. I'll also pass `<LockAuthType>` to `createInstance` explicitly. Plain inference is not enough here, because in a chained call the target type is not carried back to `createInstance`. Runtime behavior should stay the same. Whatever consumes `elements` probably needs a look to confirm it accepts `List<Element<?>>`. The check is that this builds without raw-type warnings and the picker still shows the same option labels.